The view library now reads more from a view context than our contexts give: second cursors and their quantity values, dimension limits, the list of open views, region contexts and the selected ones, the view whose regions are being edited, the limited-data context and true-scan options. The standard IBST view context provides none of these, so contexts built on it cannot be handed to the views. Every context derived from it should supply sensible values for all of these, so the views can bind to any source's context.

AStdIbstViewContext is the shared base for our IBST view contexts. It already keeps its nodes through get(key, supplier), backed by a map, and defers some of them to srcCtx when it has one. The view interface now has to carry more: the relay support on the library side rebinds cursors, second cursors, quantity values for both cursor sets, gain, dynamic range, colour maps and units whenever it points at a new context. The region context factory also takes a view context. Nothing in the base class answers the new region, cursor or limits methods, so every subclass would have to write the same defaults again. I am putting them in the base class once.

The second cursors need care. A second cursor on each of the six numbers should begin where the first one is, not at zero, or a fresh view would open with a span from the origin to the cursor. So when there is no srcCtx, I build six IntegerNode objects, each seeded from getCurseurs()[i].getValue(), and cache them under one key so that later calls hand back the same nodes. The relays on the library side hold references to these nodes, so building new ones on each call would quietly cut the binding. When srcCtx is set, both getCurseurs2 and getQte2Curseur defer to it, the same way the first cursors are shared. A second quantity value starts at 0 in its own DoubleNode, with one per quantity key.

For the region nodes I use the new RoiContextManager, which is a value node over an unmodifiable list with an add method. getRoiGraphManager returns that same manager, because on a plain context the regions the views draw are exactly the regions it owns. Splitting them would only matter for a context that shows another context's regions. The service set and the selected regions start as empty lists, and the edited-view node starts null. These region nodes, the dimension limits and the service set stay per context and do not defer to srcCtx. I think that is the right choice because the open views and the editing state belong to this context, but it still needs a look against how child contexts are used.

getLimitedViewContext returns this: a standard context's nodes already describe the data it limits, so only a wrapping context should return something else. getTrueScanOptionNode returns null, as the interface allows when a source has no true scans. Those scans need ray paths, and no source gives them here yet, even though hasRayPath exists. Callers on the library side must handle that null, and I should check that they do.

The interface also lists gain, dynamic range, the TOF and depth colour maps and the unit nodes. These are probably already provided by this class or its subclasses, so I will check that every concrete context compiles before relying on that. New imports include DoubleRangeSetNode, the region types, Collections and List.

A test should pin down several things. A context without srcCtx gives six second cursors equal to its first cursors at first read. Repeated calls return the same node instances. With a srcCtx, the second cursors and second quantity values are the source's own. getRoiGraphManager and getRoiContextManager are the same object. The starting lists are empty, getLimitedViewContext is the context itself, and getTrueScanOptionNode is null.